The contacts-permission card draws its call logo through an unclear helper, `p_2.b`, and takes its button colour from a standalone `PrimaryButtonColor` token. The invite-friends screens are moving to a single `AppTheme.colors` palette. This card should use standard Compose image loading and the theme's primary colour, with no change to how it looks or behaves.

Right now `PermissionRationale` draws `R.drawable.call_logo` through `p_2.b`. The name tells me nothing, and it keeps the card tied to the `pa` package. The button's container colour comes from `PrimaryButtonColor`, which sits outside the theme. The neighbouring invite-friends code (the title, the invite cards, the no-results item, the scaffold) now reads its colours from `AppTheme.colors`, so this card is the one left behind.

I'll use Compose's `Image` with `painterResource(R.drawable.call_logo)` and keep the same content description and modifier chain. The 55dp size, the clip and the 10dp inner padding stay as they are, so the logo still draws in the central 35dp. The container colour becomes `AppTheme.colors.primary`, and the content colour stays `Color.White`. I still need to check that `primary` matches the old token's value. If it doesn't, the button looks different, and a screenshot test of the card in both `showSettings` states should catch that. Once nothing uses the `pa.p_2` and `PrimaryButtonColor` imports, I can drop them.